In ConnectedActivity, the method that builds the demo-mode waiting screen is called MainFragment. That name reads like a class constructor, breaks Kotlin function naming conventions and hides what it actually returns. It should get a lowercase name that says it produces the waiting fragment, and the app should behave exactly as before.

Today ConnectedActivity.MainFragment() creates a DemoModeFragment and sets a "inDemoMode" argument from demoMode. The doc comment already calls it the waiting screen that showMainFragmentCoroutine puts up. The name causes two problems. Its capital letter makes every call site look like it constructs a MainFragment class. And calling it "main" conflicts with the WAITING content type that showHomeFragment passes along with it. Renaming it to waitingFragment fixes both, and the body stays as it is.

Callers need to follow the rename. In this file that is the first-time branch of showHomeFragment. The extension function showMainFragmentCoroutine in another file also uses it in its transaction.replace call. Other callers or tests may reference the old name, so I still need to search the project for them. Since behaviour does not change, a test only needs to check that the fragment returned is a DemoModeFragment and that its inDemoMode argument matches demoMode.